When the app starts for a logged-in user, the main screen fetches the user's info and the unread count, and nothing more. A purchase that was paid for but not yet accepted by the server is not sent again. The user may not get what they paid for until something else triggers a retry. On startup, any stored purchases the server has not accepted should be sent again, both right away and in the background.

In TelnorixMain, the logged-in branch calls presenter.fetchMyInfo() and presenter.getUnread() and then sets up FCM and remote config. Nothing there retries stored purchases, so a purchase whose server verification failed earlier stays unverified. I will call presenter.verifyPurchases() in that same branch so the retry happens while the screen is open. I will also enqueue a one-time MyWorker through WorkManager so the retry goes on in the background if the activity closes. A comment will record why both calls are there. Both sit inside the isLoggedIn() check, so nothing is sent for logged-out users. The worker probably needs to handle the case where there is nothing stored.

WorkManager needs a configuration. App implements Configuration.Provider, and the test support sets up a synchronous in-memory WorkManager for each test. A test should check that opening the main screen while logged in re-sends a stored, unverified purchase to the backend. It should also check that the worker gets enqueued and runs, and that neither happens when logged out.